On the order confirmation screen, a user submits an order and payment fails. The user then picks a different delivery address and submits again. Today the retry reuses the order that was already created, so it still carries the old recipient. After a new address is chosen, a second submit should create a fresh order for that address, so goods are not shipped to the wrong person.

In ConfirmOrderActivity, onActivityResult handles REQUEST_ADDRESS with RESULT_OK by overwriting `address` with the picked Address and calling showAddress(). It never touches `order`. Probably the submit path reuses a non-null `order` on retry instead of creating a new one, so a submit after a failed payment goes on with the order made for the first address. The screen shows the new receiver, but the stored order has the old one. The simplest fix is to drop `order` when the address really changes. I compare `a_id` with TextUtils.equals, which also tolerates nulls. If the user re-picks the same address, the existing unpaid order stays and no duplicate is created. An alternative is to update the existing order's address on the server, but nothing here points to such an endpoint, so creating a new order is the smaller change. The submit code still needs a look to confirm it creates a new order when `order` is null.

The test submits once with the default 张三 address and waits for the "支付失败" toast. It then picks row 1, 李四, from AddressListActivity, resets the toast and submits again. It should assert that the orders table now holds two rows and that the second row's o_uname is 李四.